Our coroutine body classes, such as DisposeSuspend, answer only to the unclear two-argument interface v3.e_2 through a method named h. That makes them awkward to pass where an ordinary Kotlin two-argument suspend block is expected. They should be callable the standard way, with the same behavior.

Today DisposeSuspend extends p3.i_2 and implements v3.e_2. Its h(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through d, and runs the body with n(Unit.INSTANCE). Per its doc comment, the body calls job.b() once per run and sends anything thrown to ResultKt.createFailure instead of the caller. None of that should change. Only the entry point moves from h to invoke, and the class drops the v3.e_2 interface so it has one way in rather than two. I am not keeping h as a bridge, because a second name would let the two paths drift apart.

For @Override on invoke to compile, p3.i_2 or one of its supertypes probably has to declare a two-argument invoke, likely Kotlin's Function2. That still needs a look. The sibling classes need the same edit, including DisposeJob, VolumeUpdater, ReleasePlayerEffect and PlayerReleaseCoroutine. Any caller that still calls h has to move to invoke. A test should call invoke with a scope and a continuation, then check two things: b() runs exactly once, and an exception from b() is captured rather than thrown.